When I search by a picture that is wider than the phone's screen, the image search screen does not show it the way it should. It should appear scaled to the display's width, keeping its own proportions rather than being stretched, squashed or cropped. Wide photos are common, and a distorted or oversized preview makes it hard to tell which picture is being searched.

The image search screen gets the picture as a Uri string through SearchFragmentDirections.actionNameSearchToImageSearch and shows it in iv_image. I still need to look at how that picture is decoded and sized. Probably it is either decoded at full size or forced into a box that ignores its aspect ratio, so a picture wider than the display comes out wrong. The fix I want is for the bitmap itself to come out at the display width, with the height scaled by the same factor. I prefer checking the decoded bitmap over the ImageView's scale type or bounds, because the bitmap's size is what actually decides the shape and the memory used, whatever the view does with it.

I pin this down in SearchScreenTest. It writes a PNG of twice the display width by 100 pixels using the shared pngInCache helper from StandIn, opens the search, and navigates to the image search through the NavHostFragment's controller with the file's Uri. It waits until iv_image has a drawable, then expects a BitmapDrawable whose size is exactly the display width by 50. Halving the width halves the height, so the expected height has no rounding in it. The test relies on the shown drawable being a BitmapDrawable, which probably holds for the way the screen loads the picture. Pictures narrower than the display and very tall pictures are left for their own cases.